The sign-out confirmation in the settings button binder still builds its FuxModelFragment with the old dialog builder calls, setContentArea, setButtonArea and addButton. The dialog API has been renamed across the app. This call site needs to move to the current builder and button calls so it matches the other dialogs. The dialog's text, buttons and sign-out behaviour must stay exactly as they are.

Today the click handler sends the tracking event and then creates a FuxModelFragment. setContentArea sets the confirm message. setButtonArea sets style 0 and adds two buttons with addButton. Cancel only dismisses the dialog. Sign-out launches a job on ThreadPools.mainDispatcher that calls settingsViewModel.signOut(). The dialog API now uses setBodyBuilder and setControllerBuilder, and the button call is showButton on ButtonDialog.FuxDialogButtons. The order, logistics and cart dialogs use these names, so this binder is left on calls that are being renamed.

The new builders pass the area as a parameter, not as a receiver. Wrapping each body in with(it) keeps the unqualified calls, setMessage, setButtonStyle, showButton and dismiss, with no rewrite beyond addButton becoming showButton. showButton seems to take the full argument list, so I pass false, null, null for cancel and true, null, null for sign-out. Those values keep the highlight flag as it was, assuming the new trailing nulls mean what the old defaults did. I should check that. A test should confirm that the message and both button labels still show, that cancel only dismisses, and that sign-out starts the job and calls signOut.